Pressing Back on the web screen does nothing when the start url is empty or the web view has no current url yet, for example before the first page loads. The user is stuck on the screen, so Back should close it in that case.

Today `onKeyDown` lets every key other than Back go to `super`, and always returns true for Back. It only acts when both `url` and `webView.getUrl()` are non-empty. In that case it compares the current url with the start url and either handles the step back or calls `finish()`. If either url is empty, nothing happens and the event is still consumed, and the existing comment says the screen stays open on purpose. That is the bug: with an empty start url, or a web view that hasn't loaded anything yet, there is no page to go back to, and Back becomes a dead key.

My fix is an else branch that calls `finish()`, plus an updated comment. I could instead return `super.onKeyDown` there. But `BasicToolBarActivity` might override key handling, which I'd need to check, and an explicit `finish()` matches what the inner branch already does. The non-empty path stays as it is. A test should cover three cases: Back with an empty or null start url closes the activity, Back while `webView.getUrl()` is null closes it, and Back with both urls set behaves as before.